When a fuse, such as the final try or the move bonus, reaches a striped candy that is still falling to its cell, crushing it empties the wrong cell, the one under the falling candy. The board can then be left with unfilled holes. The fuse should wait until the candy has landed and then set it off.

Today CandyFuse pops the head of its list every 0.3 s. If that candy still has a parent, it crushes it, and otherwise it drops it silently. Two things go wrong. A candy with pending 1 is still mid-fall, and crush acts on the cell under it, not on the cell it is falling to. Also, a candy that is already gone uses up a whole 0.3 s tick for nothing. My plan is to drop removed candies from the front right away, on every act. Then, once the wait has elapsed, I crush the head only if its pending is not 1. Otherwise I keep it and retry next frame, which delays the rest of the chain behind it. I prefer this to skipping the falling candy, because a bonus candy should still go off.

The same risk exists in CandyUtils.pop, where a blast reaching a cell could crush a falling candy. That method should leave pending-1 candies alone, as GemMatcher probably already does. A test should fill the board and put a striped candy six rows up. It should crush the candies below it so the striped one falls about five cells, fire FinalTry.useTry, and let the board settle. It should then check that the striped candy is gone and that every playable cube holds a candy.